Every caller that copies an image has to cast the result of `image.copy()` back to `ImageBase`, as the two rasterizing paths in `RasterImage` do today. The copy should already come back as `ImageBase`, so callers don't need casts that add noise and hide type errors.

In both rasterizing paths of `RasterImage`, the code loads or receives an `ImageBase`, copies it, and casts the copy with `(ImageBase) image.copy()` before handing it to `ImageUtils.createRasterizer`. The cast exists because `copy()` is probably declared with a wider return type somewhere up the hierarchy. That pushes a type assumption onto every caller and turns any mismatch into a runtime failure instead of a compile-time one. I would rather fix it at the source: have `ImageBase.copy()` declare `ImageBase` as its return type, using a covariant override. Wrapping the cast in a helper here would fix only this file.

That change belongs in `ImageBase` and any subclasses that override `copy()`. Each override must still return something assignable to `ImageBase`. Other callers elsewhere probably have the same cast, and those casts become redundant, though they still compile. Once the signature changes, both call sites here can drop the cast. Behaviour stays the same: the copy is still rasterized and encoded, and the original only supplies pixels. A test should confirm that `copy()` yields a distinct `ImageBase` instance with matching content.